When the take-order tab screen is opened with a specific order-state tab requested, and that request arrives before the fragment's views exist, the screen still opens on the default tab. The requested tab should be selected once the tabs are set up, so users land where they were sent.

Right now `updateStateSelect` is a sticky subscriber, so a position posted before the fragment registers is still delivered. If the views are not bound yet, though, it only stores the index in `tabIndex`. Later, the tab setup builds `tabs` from `mlist` and calls `tabData.setViewPager(viewpager, tabs, getActivity(), mFragments)`, but nothing reads `tabIndex` there. So the early request is stored and then lost, and the pager stays on its first page.

The fix is to apply the stored index right after `setViewPager`. I call both `tabData.setCurrentTab(tabIndex)` and `viewpager.setCurrentItem(tabIndex)` so the tab strip and the pager agree. I also update the subscriber's comment to say the index is kept until the tabs are set up. I still need to check whether `tabIndex` can exceed the number of tabs built from `mlist`, since that list may be filtered. A test should post the sticky event before the fragment's views exist and then assert the selected tab and pager item equal that index once setup finishes.